The recycler adapters in the adapter package type their view holders as BaseViewHolder2. That name is unclear and says nothing about what the class is for. TabSelectAdapter and its sibling adapters should use a descriptive base holder type, and rendering should stay exactly as it is.

TabSelectAdapter extends BaseRecyclerAdapter<DynamicTwoTitleBean>. Its createViewHolder returns a TitleViewHolder typed as BaseViewHolder2, and bindItem casts that holder back to TitleViewHolder to call bind with items, position and selectedPosition. The only problem is the base type's name. The "2" suffix hides the class's role, and the name appears in every adapter's overrides. I'm giving it a descriptive name, BaseRecyclerViewHolder, which fits BaseRecyclerAdapter. I'm renaming rather than adding a new class beside the old one, because two parallel holder bases would just split the hierarchy.

Since these methods override BaseRecyclerAdapter's abstract signatures, the base adapter and the holder class itself have to change in the same step. So do all concrete holders such as TitleViewHolder, plus every adapter: UploadImageAdapter, HotTagAdapter, MemberListAdapter and the others. If any one is missed, the build breaks. I also still need to search for leftover references to BaseViewHolder2 outside the adapters. Behaviour doesn't change, so the real check is a clean compile, with the tab list still highlighting selectedPosition.